The FunctionInfo enum now includes Taboola content and Taboola ad entries, but the account type converters cannot turn them into strings or read them back. Storing or loading an account with either function therefore fails. Both directions need to handle the two Taboola values.

AccountConverters turns FunctionInfo to a string with an exhaustive `when`. Since TABOOLA_CONTENT and TABOOLA_AD were added to the enum, that `when` probably no longer compiles until it covers them. The reverse converter matches exact, case-sensitive strings and throws IllegalArgumentException for anything it doesn't know. Without new branches, any stored "TABOOLA_CONTENT" or "TABOOLA_AD" value would blow up on read. I'm adding one branch per value in each direction, each using the enum name as the string. This keeps the same naming scheme as the other entries, so stored data stays readable.

The reverse `when` seems not to list every enum value, for example SONY_IN_APP_UPDATE and GOOGLE_CMP. That gap is outside this task, but it needs a look. A test should round-trip both Taboola values through both converters and check that an unknown string still throws.